Many activities that use the droidninja photo picker check its result in onActivityResult against a bare 233. Nothing ties that number to the library, so it is easy to misread or let drift if the picker's code ever changes. The checks should read as clearly belonging to the picker.

In BuildOrderActivity, onActivityResult has a branch keyed on requestCode == 233 that rebuilds coverList from the picker's selection. The same literal appears in ProductBuildActivity, PriceSetActivity, ComplaintsActivity and others, and some of those carry comments explaining what 233 means. The picker is launched through FilePickerBuilder, which probably picks its own request code. That means the bare 233 only works as long as it happens to equal the library's value. The library exposes FilePickerConst.REQUEST_CODE_PHOTO, so I compare against that and import FilePickerConst alongside FilePickerBuilder.

I considered defining a local constant per activity, but that would still duplicate the library's number and could still drift from it. Behaviour should not change as long as the constant equals 233, which I still need to confirm in the library version in use. I change each site the same way and keep the surrounding conditions, such as the data != null checks, exactly as they are. Any remaining "233" comments are stale and still need a look. A test should deliver a picker result under the library constant and check that coverList is updated.